In the traffic event list, rows are reused while scrolling. A row that once showed a finished event ("处理完成") keeps its finish icon and gray text when it is reused for an event that is still in progress ("处理中") or unhandled ("未处理"). Open events then look finished, which misleads users about what still needs handling. Each row should always match its own status.

The status binding in `TrafficAdapter` switches on `eventDealStatus`. The "已完成" case sets the text, attaches the `R.mipmap.finish` drawable as a compound drawable (with bounds set so it shows) and, going by its comment, applies gray colours. The "处理中" and "未处理" cases only set the text and the `title_blue` background on `view` and `layout`. They never undo the icon or the text colour. So the bug only appears when a recycled holder moves from a finished item to an open one. The backgrounds are already set in every case, so they are fine.

The fix is for both open cases to clear the compound drawables and set the text colour back to white, next to the backgrounds they already set. That keeps each case complete on its own. I also extend the comment to say the open states remove what the finished state adds. Resetting everything before the switch is another option, but it would also touch the finished path. I should check that white is the colour the layout gives by default, and whether any other status value can reach this switch without a matching case. A test should bind a finished item and then an open item into the same holder. It should then assert that there is no compound drawable, that the text is white, and that both backgrounds are blue.